Tests that open the home screen leave trouble behind them. Home asks the server for data as it opens, and nothing in these tests answers. The connection is refused, and the HTTP requests keep retrying for seconds before they fail. By then a later, unrelated test is running, and it breaks. Each test should clean up after itself so the suite stays reliable.

The push test in EvnetEmptyActivityTest has a setUp that resets ARouter's stored context and the singleton home pages. It then launches EvnetEmptyActivity, which brings HomeActivity back. Home fires network requests through loopj as it opens. No server is listening, so the connection is refused and the client retries. Those retries outlive the test method. The late failure lands in whichever test runs next, which makes the suite flaky in a way that is hard to trace.

I would rather not mock the HTTP client inside home. Other tests probably rely on real request paths too. The simplest fix is a real listener: start a StubServer on StubServer.DEFAULT_PORT at the top of setUp, and stop it in an @After method, so every test gets a fresh server and nothing stays open between tests. The start has to come before the activity launches. HomeActivityTest opens home too, building HomeActivity directly, so it needs the same start in its @Before and stop in its @After. A useful check is that the tests running after these ones no longer fail from leftover requests.